On the bookstore page, the ranking card has several tabs, and clicking a tab should show that ranking's own books. When a ranking holds only a few books, clicking its tab leaves the card showing another ranking's list, or the wrong one. It seems to happen when the number of books is no larger than the tab's position. Users then see titles that don't belong to the ranking they picked. Every tab should show its own books, however short the list, and a test should guard this.

The ranking row in the bookstore list comes from RankingListDelegate. Its ViewHolder has tabs such as thirdTab and a bookRecycler backed by a RankingAdapter whose bookList holds the books shown. The view model keeps rankingBooks as a mutable map from tab title to books. The failure seems tied to the tab's index versus the size of that tab's list. So the tab-switch code probably compares the clicked position with the book list, or indexes into the list by tab position, where it should look up the list by the tab's key. The result is that a short list never replaces what was shown before. I still need to read the click handler to confirm the exact condition.

The fix belongs in the delegate's tab-click path. It should take the clicked tab's title, fetch that entry from rankingBooks, and hand the whole list to the RankingAdapter, with no guard based on the tab's position. I would rather not special-case small lists, because any such guard could hide the same confusion at other sizes. Edge cases: a list of one book, an empty list, and a tab whose key is missing.

The test opens BookstoreFragment for channel "1" inside MainActivity. It lays out the RecyclerView at a fixed size until a ranking ViewHolder appears, waiting up to 15 seconds. It then cuts the third ranking down to one book, clicks thirdTab, and asserts two things: the tab text equals the third key, and the adapter's bookList names match that ranking's titles. That fixes the single-book case at index 2, exactly where count ≤ index.